The request structs' writeTo methods call the output stream through one-letter methods like a(...) and b(), so it is hard to tell what gets written or when type context is entered and left. The serialization should read clearly and be easy to review, with the bytes it produces left unchanged.

Right now writeTo in JoinStageLiveReq starts with _os.a(_jce_double_precision_) and ends with _os.b(). In between, the same overloaded a(value, tag) writes basicInfo at 0 (only when non-null), then stageId at 1 and flag at 2. Judging from the pairing, a(...) with one argument and b() probably push and pop some type/precision state. Sharing the name a with the field writer hides that. I want JceOutputStream to offer pushType, write and popType, and the structs to call those. Renaming just this class would leave the stream API inconsistent, so every struct that uses the stream has to move too. That includes FavoriteStageLiveReq, SwitchStageLiveStatusReq, FollowTgReq, IsLoginReq, StageMaxId and the others, and any further callers elsewhere still need a search.

This is a pure rename. The null check on basicInfo, the unconditional writes of stageId and flag, and the tag numbers all stay the same. The comment about tags 0 to 2 matching readFrom keeps holding, and readFrom probably still uses the old reader names, which is worth a look. A test should round-trip a JoinStageLiveReq with basicInfo both null and set. It should also compare the encoded bytes before and after the rename to confirm the output is identical.